The delete-confirmation dialog code is hard to read. It colours its buttons by passing the bare numbers -2 and -1 to getButton, and it stores the title in a throwaway local variable. Anyone reading it has to rely on a comment to learn which number means Cancel and which means Yes. The dialog's look and behaviour should stay exactly the same, but the code should say plainly which button it is colouring.

Right now the click handler builds an AlertDialog with the title "Confirmation", which is held in a local String named str. The positive "Yes" button runs deleteSelected and the negative "Cancel" button runs cancelDialog. After dialog.show(), it calls getButton(-2) to make Cancel red and getButton(-1) to make Yes dark gray. A three-line comment is needed partly to explain that -2 means BUTTON_NEGATIVE and -1 means BUTTON_POSITIVE. Those literals are the values of DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, and DialogInterface is already used in this file in deleteSelected's signature. So I can name the constants directly without changing behaviour, and the comment can shrink to the one point that still matters: the buttons exist only after show().

The str local is used once, so I will put the "Confirmation" literal straight into setTitle. I could pull all the dialog strings into resources, but that means editing other files and is a bigger change than this cleanup needs. I am keeping the call order as it is, with getButton still after show(), because before show() it would return null. Nothing else has to change. A UI test, if there is one, should check that the negative button's text is red, the positive one's is dark gray, and that tapping Yes still deletes.